Several screen tests press buttons by calling performClick on the view directly, and others already go through the shared tap helper. The tests should press the title-bar actions and popup-menu items the same way everywhere, so that every test exercises a button the way a user touch would.

In the attendance pie test and several sibling screen tests, the right-hand title action (tv_right), the publish button (tv_publish) and items inside popup windows such as show_all_day_tv are driven with a bare performClick. That call fires the click listener even when the view is disabled, hidden or not yet laid out. The suite's tap helper is already used elsewhere, for example tap(findText(screen, "保存")). I expect tap adds something performClick skips, probably a check that the view can actually be pressed or a settle afterwards, but I still need to confirm what it does.

The fix is to route each of these presses through tap, keeping the views and the assertions as they are. I leave performItemClick on ListView rows alone, since that is a separate path. A rewritten test should still pass: the period popup should send "period":"0" and show 全天, and publish should open AttendanceManagementActivity. If one now fails, the old performClick was probably hiding a button that a user could not press.